Background work and main-thread posting are spread across separate helpers. ThreadUtils is used in the system toggles, and a ThreadHelper singleton is used in the MVP and activity code. We want every caller, including the brightness sync in SystemToggles, to go through one shared executor. That way threading behaves the same everywhere and sits in a single place.

Right now syncBrightness hands a BrightnessSyncTask to ThreadUtils.runInBackground. The task reads the screen brightness and then posts a ProgressUpdateTask through ThreadUtils.runOnUiThread. Other code does the same job through ThreadHelper.getInstance().runOnWorkThread and runOnMainThread. Having two helpers means two thread pools and two sets of rules to think about. I'm moving the code onto a single static AppExecutor. It offers runInBackground and runOnUiThread with the same names ThreadUtils uses, so this file only needs its import and one call swapped. I don't have to restructure anything.

One thing changes in behavior. AppExecutor holds null until init() runs, so init() has to be called at app startup, probably in the Application class, before anything calls syncBrightness. Otherwise the call fails with a NullPointerException. BrightnessSyncTask, HttpModelStrategy and SetupCallbackListener need the same switch. I still need to check whether ThreadUtils has callers left. A test should confirm that the brightness is read off the main thread and that the SeekBar progress is set back on the main looper.